Custom views such as CheckInButton read their XML attributes through a hand-kept Styleable class of int arrays instead of the generated R.styleable arrays. These arrays can drift from the attrs declarations, and every read is by raw index. The views should resolve attributes from the resource system's own styleable definitions, so there is one source of truth for attribute order.

CheckInButton calls obtainStyledAttributes twice, both times with Styleable.checkInButton. The Data constructor reads things like myChecked at index 1 and done at index 6, and setBg re-reads the three texts at indices 4, 18 and 9. The comments already warn that these indices follow the order of that array. So correctness depends on a hand-maintained array matching the declare-styleable order. The same pattern holds for SettingRow, SettingRowNew, VideoBar, UnderlineTextView and TaskProgressView, and I'm moving all of them to R.styleable.

I'm swapping in R.styleable.CheckInButton and updating the comment, but keeping the numeric indices. The named R.styleable.CheckInButton_* constants would be more robust. Still, I'd rather keep this a mechanical swap, on the condition that R.styleable's ordering matches the old array. I need to confirm that per view against the attrs XML, because aapt orders the generated array itself, probably alphabetically, and not in whatever order the old array had. If any order differs, the indices must change. Once nothing references Styleable, the import goes, and probably the class too. A test should inflate each view with known attributes and assert the values, for example the checked, unchecked and done texts after setBg.